The push-switch value "on" is written as a bare string literal in the message converter, in one place on receive and one on send. The receive and send mappings need to share a single definition so the two directions can't drift apart. Behaviour must not change.

Today the Converter handles the push switch in both directions with the literal "on". On receive, a true msgHint.pushswitch calls baseMessage.setPushSwitch("on"), and a false value leaves the switch untouched. On send, protoHint.pushswitch is true only when pushSwitch equals "on", so any other non-empty value becomes false. Correctness rests on both sites spelling the string the same way. The sender is being moved from raw status numbers (102, 103, 104, 105) to named BaseMessage constants, so I'll use a BaseMessage constant here too. That keeps message-level values in one class, rather than a private constant inside Converter that other code couldn't see.

I'll keep the constant on the left of equals, as the existing comparison already has it. Nothing else in Converter should change. Other places that compare push switches against "on" probably exist and still need a look. A test should check the round trip: "on" maps to true and back to "on", another value maps to false, and false on receive leaves the switch untouched.